The master-slave flip-flops name their master stage "preset". In digital logic, preset means an asynchronous set input, so the name misleads readers. This is worst in the flip-flop that has real set and reset inputs. In the D flip-flop, the enable input is also called preset_in, though it is really the V (enable) line. I want the internal state and parameters named for what they are, so the master-slave behaviour reads correctly. Simulated behaviour must not change.

Right now DVMSFF keeps a private int called preset. On a rising clock edge, when preset_in is 1, logical copies data_in into it. On the falling edge, logical copies it into d_state. resetState and the grid constructor zero it. The field is the master stage, and preset_in is the V enable gate, not a preset. The existing comments already have to explain that "preset" means the master, and that points to a naming problem rather than a logic bug.

I'm renaming the field to master and the parameter to v. I considered keeping the field and only clarifying the comments, but JKMasterSlaveFFSR also has genuine set and reset inputs, so "preset" there is easy to misread as the asynchronous set. The same rename has to go into JKMSFF and JKMasterSlaveFFSR together, so all three master-slave gates use one vocabulary. In all three files I also reword the comments that say "preset", including the one in the Gatterchen copy constructor, which explains that the field is left at its Java default of 0. The parameter name of logical is not part of the call signature, so callers are unaffected. It would still be worth a quick project-wide search for any remaining "preset" references to these fields.

Because this is purely a rename, tests should confirm behaviour is identical. For DVMSFF, a rising edge with V=1 must not change the output, the following falling edge must output the loaded data, and a rising edge with V=0 must leave the master holding its previous value. resetState must clear everything to 0.